The shared helper, playlist, cache and metadata APIs this audio activity relies on have been renamed across the project, and the other audio activities are being moved over. This activity still refers to the old class, enum and method names, so it needs bringing in line. Its behaviour should stay the same: shuffle and repeat toggles, stored shuffle preference, action bar theming, sharing, the about dialog and the track-info dialog. One thing is wrong today: "start over" on a track should only reset its saved playback position, not throw away its cached audio.

Right now the activity is written against the old names. It keeps a static ThemeHelper for the home-as-up decision and a StreamMode player type. It passes PlaylistMode and PlaylistBuildMode to the PlaylistBuilder. It calls ActionBarHelper for the theme id, action bar setup, theming, the album title and options handling. It fills the info dialog from LoadedTrack through InfoLoaderTask, AssetFileTask and UrlFetchTask. It opens the about dialog with DialogFactory.create, calls ActivityHelper.init and ImageLoader.setImage, and configures the ShareActionProvider through two methods both named a. The shared code now uses new names for all of these. Audio68030, Audio68008 and Audio68021 are moving to the same ones (PlayOrder, PlaylistLoadMode, HomeUpHelper, ActivityHelper.getAppTitle, setupActionBar, ImageLoader.loadImage, getFilePath). So this file has to follow, or it stops building.

I could leave deprecated aliases in the shared code so this activity keeps compiling. But the sibling activities are switching outright, and two sets of names would only cause confusion. I'll rename every use here instead: PlayOrder in getShuffleMode, setShuffleMode, updateShuffleIcon, the shuffle box click and the shuffle menu items. PlayerType and PodcastPreferences.getPlayerType in onStart. ActivityHelper.getThemeId, setupActionBar, applyTheme, applyActionBarTheme, getAppTitle and handleOptionsItem in place of the ActionBarHelper calls. WindowHelper.apply where ActivityHelper.init was. AboutDialogFactory.createAboutDialog for dialog 0. setShareHistoryFileName and setShareIntent on the share provider. StreamMetadata in showTrackInfo and setTrackInfo. The infoLoadTask field becomes InfoTask, so MetadataLoadTask and FileInfoTask probably both need to be subtypes of it. I still need to check that.

The cache calls are where the meaning matters. The restart handler currently calls cacheService.remove(uri, 0) for the playing row and for other rows. Its comment says the cached copy is removed, which throws away a download just to start a track over. The new service has setProgress(uri, 0), which resets only the stored position, so restart will use that. I'll reword the comment to say the position in the cache entry is reset. The real delete action moves to deleteCache, and isCached to getFilePath. The condition stays the same: non-playing rows are only marked changed when the cache service is bound.

The stored shuffle preference needs care. It is saved under "PLAYLIST_MODE" as the enum name and read back with valueOf. The constants are still SEQUENTIAL and SHUFFLE under PlayOrder, so existing saved values should still parse. If any other constant name changed, valueOf would throw, so I want to confirm the enum's constants. setTrackInfo detects the empty placeholder by identity, so StreamMetadata.empty() has to keep returning a single shared instance, as LoadedTrack.empty() did.

The live-stream path of the info dialog is otherwise unchanged. When the metadata URL matches the last one, it shows the empty metadata without fetching. Assets go through the asset task and other URLs through the file-info task, both stored in infoLoadTask.

For tests, I want these pinned down. Toggling the shuffle box turns SEQUENTIAL into SHUFFLE and back, and the value survives a restart through the preference. Restarting a cached track sets its position to 0 while isCached stays true. The delete action removes the file. The share provider gets "share_history.xml" and an intent whose text falls back to the app title when the track has no description. The info dialog for a repeated live-stream URL shows the empty placeholder rather than song fields.